The station search screen, like several other screens in the app, toggles view visibility with raw integers: 0, 4 and 8 are passed to setVisibility. Comments have been added to explain what each number means. A reader has to remember Android's mapping to follow the show/hide logic for the recent stations section, the nearest-station card and the search results versus default panels. These calls should use the named visibility constants, so the intent is readable without the comments. Behaviour should stay the same.

In SearchStation, the recent stations layout is hidden with setVisibility(8) when recentStationsStore has nothing saved. The nearest-station card also starts at 8 and is set to 0 later in showNearestStation. The text watcher swaps searchResultsLayout and defaultLayout between 0 and 4. Comments such as "8 is GONE" and "Visibility 4 is INVISIBLE and 0 is VISIBLE" exist only because the literals mean nothing on their own. That is the real problem: the values are correct, but they are opaque.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the same integers, so behaviour is unchanged. I keep the distinction between GONE and INVISIBLE exactly as it is. The recent section and the nearest card collapse, while the two swapping panels keep their space. I won't rename or restructure anything else.

The getVisibility() == 4 comparison in the watcher is left alone for now; I'm only touching the setters. The sequence == "" check also stays as it is, since changing it is outside this cleanup. The same pattern appears in SearchTrain, SearchTrain_Pass, the live-status callbacks, AlarmListAdapter and Trainresult, so I'm converting those in the same pass. Trainresult also passes a bare 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. I still need to check that View is imported in each file. No test should see a difference: the value each view ends up with must match the old integer in every branch.